The feedback web page opens with whatever sign secret and login token were present the first time the URL was built, so after logging out and back in, or switching accounts, it carries stale credentials. It should always reflect the login current at the moment the page opens.

Right now HttpValue.HTTP_FEEDBACK is a static final String concatenated from AccountInfo's sign secret and login token. That runs once, when the class is initialized, so the values are frozen at whatever AccountInfo held then, possibly empty or nulls before login. WebActivity falls back to this constant when no URL extra is given, so every later feedback page reuses those first values. I could refresh the constant on login, but a final field can't be reassigned, and any non-final cached copy would still need every login path to remember to update it. Turning it into a method that builds the string on each call is simpler and always current.

WebActivity's fallback then calls the method, and any other users of the old constant probably need the same switch; I'll search for them. The test should set one secret and token, open the activity, check that the loaded URL ends with those values, then change both and open a fresh activity. That catches a value cached at first use.